The base proxy's helper for starting a request parcel is named `obtainParcel`. It writes the interface descriptor token first, and the remote rejects any parcel whose token does not match. The name leaves that out, so it reads like a plain `Parcel.obtain()`. Someone writing a new proxy method could skip it, or write the token a second time. The helper should be renamed so its name says a token is already written, and every proxy (indoor building, circle, polygon and others) should use the new name. Behaviour must not change at all.

Right now `RemoteProxy.obtainParcel()` calls `Parcel.obtain()`, writes `descriptor` with `writeInterfaceToken`, and returns the parcel. Its doc comment already says the token has to come first and that the remote rejects a parcel with a mismatched token. Every delegate proxy method starts with this helper. In `IndoorBuildingDelegateProxy` that covers `getFlags`, `getCount`, `getBinders`, `isEnabled`, `isSameAs` and `getIndex`. Each one then writes its arguments, if any, and calls `transactForResult` or `transactOneway`. The trouble is only the name, which hides the one thing that makes the parcel special. A bare `Parcel.obtain()` would produce a request the remote rejects.

I am renaming the method to `obtainParcelWithToken` rather than changing what it does. That keeps the single place where the descriptor is written, so the token stays first and argument writes still follow it. I considered folding token writing into `transactForResult` and `transactOneway` instead. I rejected that: those methods receive a parcel that already holds arguments, so the token could no longer go first without restructuring every call. I am keeping the body, the `final` modifier and the public visibility exactly as they are.

Because every caller invokes the method by name, every caller breaks on the rename. That forces a sweep through `IndoorBuildingDelegateProxy`, `CircleDelegateProxy`, `PolygonDelegateProxy` and probably other proxies that extend `RemoteProxy`, which I still need to search for. Transaction codes, argument order and reply handling all stay untouched. That matters because the comments warn that codes map to remote methods by number, so a stray edit would silently call something else. Code outside these proxies that calls `obtainParcel` also needs a look. A test should check that a parcel from the renamed helper starts with the proxy's descriptor token, for example by reading it back with `enforceInterface`. It should also check that a representative call, such as `getCount`, still sends code 2 and reads its int reply.